Two problems show up in the image viewer. Sharing the current picture puts the raw file path into the send intent as a bare Uri. Receiving apps generally cannot open that, so the shared image never arrives. The share should hand over a content URI that the receiver can actually read. The details sheet is the second problem. It crashes when the viewed picture has no matching row in MediaStore's images table, for example a file opened by a generic files URI. Instead it should show "N/A" for the name, date added and size. Both need test coverage.

Right now the share action builds its stream with Uri.parse on the photo's path. The intent therefore carries something like "/sdcard/..." with no scheme, and a receiving app can't resolve it through a content resolver. I want a content URI from FileProvider, using the app's authority string resource, over a File built from the current pager item's path. The other choice would be looking up the MediaStore content URI for the file, but that depends on the image being indexed. FileProvider works for any file the provider's paths cover. Probably the manifest and a paths resource need a root entry, and I still need to check that. In the test I'll assert the exact URI, the "gallery.shukra.fileprovider" authority, "/root" and then the photo path. I'll also assert that openInputStream on it returns a stream, so the provider really serves the file.

The details lookup queries Images.Media.EXTERNAL_CONTENT_URI with DATA equal to the path and calls moveToFirst without checking the result. If nothing matches, the getString calls fail on an empty cursor. I'll check what moveToFirst returns. When no row matches, I'll close the cursor and return an ImageInfo with all its details unset. The cursor also never gets closed on the success path, so I'll close it there too. getDateAddedText builds a StringBuffer from dateAdded and will throw on null, so it should return null when nothing is set. I need to confirm that the sheet shows "N/A" for null name, date and size, and adjust the binding if it doesn't.

For the test I'll add a picture to MediaStore.Files under "external" only, so the Images query finds nothing. Then I'll open the viewer with ACTION_VIEW on that URI, tap info, and expect "N/A" in the name, add_at and size fields. The existing share test now opens an input stream, so it has to declare throws Exception.